The facility entry list, which mixes phone rows and ordinary item rows, is out of step with the rest of the app. Its view bindings name no view ids, so the row views cannot be bound. It reads branding through an accessor that the other adapters no longer use. It depends on entry types and an icon-tinting helper that the app does not otherwise use. It also classifies rows oddly, so phone entries get the item row type. I want the adapter to build and to show each entry with the correct layout. Text and the call icon should take the property's branded text colour, the same as the other lists.

Today the adapter is an ItemAdapter over EntryItem and supports two view types, TYPE_PHONE and TYPE_ITEM. Its constructor reads the branded text colour once through AppComponent.get(context).branding(). getItemViewType returns TYPE_ITEM when the entry is a PhoneEntryItem and TYPE_PHONE otherwise. That looks backwards: a phone entry would get the item layout and the ItemViewHolder. The holders use bare @BindView annotations with no id, so ButterKnife has nothing to look up. PhoneViewHolder tints the call icon through ViewUtils.tintIcon.

This needs to match how the neighbouring adapters are being reworked. MyApartmentAdapter, InventoryItemTypesAdapter and the form Control base all read the colour through AppComponent.from(context).getBranding().propertyBranding().textColor(), and FacilityModernAdapter reads its branding through AppComponent.from(context).getBranding().propertyBranding(). MyApartmentAdapter also tints icons with TintUtils.tintImageView. I'll follow that pattern here. Keeping a local helper or an alias for the old accessor would only preserve a second way to get the branding.

The adapter's element type becomes FacilityEntryViewModel. The type check becomes instanceof FacilityItemViewModel, which maps to TYPE_ITEM, while everything else maps to TYPE_PHONE. Each row kind then gets its own layout and holder, and the check is no longer tied to the phone class. bindView takes the new element type. It reads getItemViewType(position) and relies on a recycled view's tag holding the holder for that same type. This matters because a wrong classification would hand a PhoneViewHolder to an item row, or the reverse. The bindings get explicit ids: R.id.itemName for the item name, and R.id.call_icon and R.id.phone for the phone row. Those ids have to exist in the layouts that createView inflates for each type, and I still need to check them.

Any code that fills this adapter must now supply the new view model types. The call sites probably need updating alongside. A test should check that a FacilityItemViewModel reports TYPE_ITEM and any other entry reports TYPE_PHONE. It should check that each holder binds its views without a missing-view failure. It should also check that the phone label and the tinted call icon both use the branded text colour read at construction.